The subset's variables view only proves it rendered with the right class. It does not show that the variables currently in the subset are listed, each with a link that removes it. Users need that to see and trim their selection, and the test should hold that behaviour in place.

Right now the loop in DownloadTest finds the velocity link for each submode, "cases" and "variables". It fetches the page through WebApp.get and only asserts that it contains class="cases" or class="variables". On failure it prints nothing useful, and it says nothing about what the variables view actually lists. I keep the fetched page in a local so it can serve as the assertion message, which makes a failure readable.

For the variables view I also want the subset's variables. Each one should be a list item with its label and a Remove link whose href ends in the query parameter for that variable. Age with s=V7 is the concrete case here, and I'm inferring it from the subset this test builds. I use a DOTALL regex match on the whole page rather than a plain contains, because the href's earlier parameters can vary. The cases view skips this check. The rendering template probably needs to emit exactly this markup, and that still needs a look.